When the session expires and the re-login dialog is already showing, a second request that fails with a 401 should not open another timeout dialog. Its retry should be queued and run once the user signs in again. The session test should cover this so that a duplicate dialog or a lost retry shows up as a failure instead of going unnoticed.

Today the session test ends all server sessions, waits for the re-login dialog from openHomeAndWaitForReLogin, logs in with "vortex-pw", and checks that the session-timeout state clears and the SessionId header changes. It never covers a second request failing while that dialog is up. That is the realistic case, since several screens fire requests at once. It is also where a duplicate SessionTimeoutDialogFragment or a dropped retry would hide.

I want to hold on to the dialog and call ViewUtils.create401ErrorDialog directly with a retry callback that counts invocations. Then I idle the main looper and assert that exactly one SessionTimeoutDialogFragment is in the fragment manager. After logging in through the original dialog and waiting for "Welcome", the counter must be exactly 1: the queued retry runs once, not zero times and not twice. Calling ViewUtils directly, instead of making a real second request fail, keeps the test deterministic. Whether create401ErrorDialog already queues retries while the dialog is showing still needs a look, and the production code may need adjusting. The existing assertions after login stay as they are.